The start-up test stops once the onboarding shows the e-mail or card prompt. Nothing covers the full path a new user takes: logging in with a seed account, going through the intro's pages, landing on the main screen's home section, and skipping the onboarding on the next start. The onboarding test already logs in on the screen, but only inside its own class. I want the start-up test to follow that whole journey by reusing the onboarding's login steps, so that a break anywhere between first launch and the home screen shows up as a failing test.

Today the onboarding test has two private helpers. One, type, waits for a view on the onboarding field to be shown and sets its text. The other, acceptAndProceed, ticks the privacy, terms and ads checkboxes, asserts the proceed button is enabled and clicks it. Each of the two tests, e-mail plus password and card plus birth date plus zip, repeats the same setup: it opens the screen, clicks "E-Mail oder Kartennummer", types the identifier and presses the action button. Afterwards it waits for the activity to finish and checks RESULT_OK. assertLoggedIn is private and takes the card number as a string.

I want the start-up test to continue from the onboarding it already builds, log in there, and then move on. It cannot reach any of this while the helpers are private and tied to the onboarding field. So I am folding the whole on-screen login into one public static logInOnScreen that takes the activity, the e-mail or card, and a varargs of secrets. One secret means a password. Two mean birth date then zip. The method also does the finish wait and the result-code check, because both callers need them before they go further. type becomes a static method that takes the activity. assertLoggedIn becomes public and no longer needs an argument: both paths log in to the same seed customer, so the card number can be pinned as 1234567L. That also compares it as a long, without going through String.valueOf.

I chose varargs over two separate methods because the steps before and after the secrets are identical. The cost is that any count other than one is treated as birth date and zip. One secret goes to the password field, and anything else reads secrets[0] and secrets[1]. Calling it with no secrets would fail on the array index, and a third secret would be silently ignored. That is acceptable for a test helper with two known call shapes, and the doc comment says what to pass.

The e-mail-and-password test leaves this class. Its journey moves into the start-up test, which gets the onboarding through the privacy dialog as a real first start would. There it calls logInOnScreen with the demo address and password, then assertLoggedIn, then checks getSavedIdentifier, because only the e-mail path stores that identifier. The card test here shrinks to logInOnScreen on open() with the three values, followed by assertLoggedIn.

On the start-up side, I feed the onboarding's result intent back to the start activity with receiveResult. I expect it to launch IntroActivity. I step through the pages showing "Karte" and "Coupons" with "Weiter". I expect MainActivity next, with a HomeFragment in mainContentFl. Last, I build a second StartActivity to check that onboarding is skipped. A small nextStarted helper wraps the peek-and-wait for the next started intent so the three hand-offs read cleanly. That test needs imports for Activity, the app, R, the fragment and the activities, and for the onboarding test itself.

What the tests should pin down: both login shapes end with the activity finishing and RESULT_OK. The repository reports logged in and returns "Lena". The card number is 1234567 and the customer id is "5000001". Onboarding is marked finished. The e-mail path keeps the saved identifier. The start-up test should also prove each hand-off lands on the expected class and that the home fragment actually appears.